Robolectric tests that open the main screen and reach anything using ML Kit, such as the car-wash QR scanner, fail unless each test sets up ML Kit by hand. Today one test does this itself, with a hard-coded package name. ML Kit should be ready whenever a test starts the app through the shared main-screen helper, as it is on a phone, so new scanner tests need no extra setup.

MainScreen currently builds the app, optionally authenticates a user, grants location and maybe notification permission, and then launches SplashActivity. On a phone, ML Kit's MlKitInitProvider runs from the manifest when the app starts. Robolectric does not run it, so MlKitContext has no instance and ML Kit calls fail. The car-wash scanner test works around this by calling Robolectric.setupContentProvider itself, passing an authority string written out with a package name. I want this setup in the shared helper instead, so every test that starts the app gets it. A new test that actually reads a wash bay's QR code will depend on it.

ML Kit keeps its context for the whole process, and setting it up a second time would probably fail. So I only set up the provider when MlKitContext.getInstance() throws, wrapped in runCatching, and the authority comes from app.packageName rather than a fixed string. I do this before the splash activity launches. The car-wash test then drops its own setup and its imports. The tests to rely on are the existing denied-camera scanner test and the new scan test. Both should pass in any order in one run, which shows the once-per-process guard works.